The clock tile shows the time in 24-hour form but still appends an AM/PM marker, so an afternoon time looks like "15:04:09 PM". The clock should show a 12-hour hour next to the marker, so the display reads naturally and consistently.

In ClockActivity_Game, one SimpleDateFormat pattern splits on '<' into a date part and a time part. The time part uses HH, which is the 0–23 hour, together with a, the AM/PM marker. In the afternoon that gives a contradictory reading. The fix is to use hh, the 1–12 hour, so it agrees with the marker. I keep the single pattern because it guarantees the date and time come from the same instant. Switching to a 24-hour display without the marker would be the other way out, but the marker is already there, so a 12-hour clock is clearly what is intended.

The existing test only checks \d\d:\d\d:\d\d, so it passes whichever hour letter is used. I want it to pin the hour. Before opening the tile, the test sets the default TimeZone to a SimpleTimeZone whose offset makes the current local hour 15, computed from the UTC hour. It then asserts that the time starts with "03:". There is a risk the hour ticks over between computing the offset and formatting, but that window is tiny. The zone-ID check still passes because it reads TimeZone.getDefault().